Opening "我的圈子" from the Mine tab shows a separate copy of the circle page built inside the collect screen instead of the real circle page, so the two can drift apart. It should land on the same circle page used elsewhere. The login tests should also stop repeating the form-filling and session-clearing steps.

Right now MyCollectActivity forwards to CollectActivity only when "sice" is 0. Otherwise it inflates activity_mycircle itself, sets the title from the bundle's "tittle", wires the back button and adds MyCircleFragment, which duplicates MycircleActivity. I'll make it a pure router that starts CollectActivity for sice 0 and MycircleActivity otherwise, with the same finishing flag as the existing CollectActivity call. This also means the bundle's "tittle" is no longer read. The "我的圈子" title check then has to hold on MycircleActivity, so MineTest should follow MyCollectActivity into MycircleActivity and assert the header and row count there.

In the tests, LoginTest and MineTest both fill the account and password fields by hand and click login. I'll use one shared submit(login, account, password) helper, probably in AppHarness, and have LoginTest's own helper call it. Several tests also call setUserben(null) to start signed out. The harness probably needs to reset the stored user before every test so those calls can go. That reset still needs checking, so the logged-out assertions don't depend on test order.